The VPN check screen crashes when the server sends back a reply that is missing a section. A location reply without its "pdnsd" config, or a check config reply without its "check" section or that section's "dns" or route "dns" part, makes the screen throw instead of reporting a problem. A location request that fails outright only writes a log line, and the screen never shows a result. Each of these cases should show the affected check stage as failed, with the usual error text, so users get a result instead of a crash or a stalled screen.

In the location callback, `optJSONObject("pdnsd")` returns null when the key is missing, and the next `optInt` call on it throws. In `parseCheckConfig`, the chained `optJSONObject("check").optJSONObject("dns")` throws when "check" is missing, and a missing "dns" makes the next call on the result throw. When the location reply is not a success, the else branch only calls `Logger2.logI`, so `checkHandler` never hears about it and that stage waits forever. These are crashes and stalls on input we do not control.

I could wrap both parsers in one broad try/catch. That would hide which stage broke and still leave the UI waiting. I would rather report each failure through the paths the screen already has. A missing "pdnsd" means there is no config to fetch, so I treat it as a failed download and call `downloadCallback.onFailure` with an `UpdateError`. I still need to confirm that `UpdateError` takes a message string. The failing else branch sends a what-4, false message to `checkHandler`. In `parseCheckConfig`, I check "check", its "dns", and the route section's "dns" before reading anything else. The route dns is probably read further down, so it would throw later too. If any of them is missing, I send a what-1, false message and return. `routeDnsBean` has already been reset to null at that point, so the later stages fail on their own.

A test should feed `locationCallback` a reply with "pdnsd" removed and expect the error title in `check_text1`. It should feed `checkInfoCallback` an empty object and expect the error in `check_text2` through `check_text4`. Both callbacks then have to be reachable from the test.